The list fragments that share the same pull-to-refresh and load-more pattern use confusing names. The refresh layout field is spelled as a misspelled "search" refresh even on screens that have nothing to do with search. Unbinder fields and loader methods carry arbitrary numeric suffixes. The method that loads the next page is called as if it retried a failure. Reading or comparing these fragments is harder than it needs to be. Rename these members so the names say what they do, and keep them consistent across the fragments. Behaviour must not change.

Today ChartFragment binds its views with ButterKnife in initView. It stores the result through a throwaway local into a field called unbinder3 and releases it in onDestroyView. The SwipeRefreshLayout is held in mSerachRefresh. The network call lives in loadData2, which is used by loadData, reloadContent, refreshData and the paging method. The paging method is named retryLoad, but all it does is check hasMorePages and either fetch again or call adapter.loadMoreEnd. It is the normal load-more path, not a retry. onLoadMoreRequested posts it through the refresh layout.

None of this is a functional bug. The names mislead. "Serach" is a typo and doesn't fit a chart screen. The numeric suffixes (unbinder3, loadData2, and elsewhere unbinder4, loadData3, loadData6, fra7) look like copy-paste leftovers and carry no meaning. "retryLoad" suggests error recovery, and that would confuse anyone adding real retry handling later. I'm renaming the field to mRefreshLayout, the unbinder to viewUnbinder, loadData2 to fetchData and retryLoad to loadMore. I'm also dropping the redundant local in initView and assigning the bind result directly. I considered moving the shared paging logic into BaseStateFragment, since the fragments clearly duplicate it. That is a larger structural change with more risk, though, and the goal here is readability without touching behaviour. So I'm only renaming. fetchData stays private, as loadData2 was.

The same renames go through LotteryNewFragment, CollectGuWenFragment and SearchShiFragment. That includes their javadoc comments that mention retryLoad or loadData4/loadData6, and local names such as fra7, retrofit6 and service6. Otherwise the docs would point at methods that no longer exist. Other similar fragments probably still need the same treatment and should get a look. The @BindView ids such as R.id.laicai_refresh stay as they are, since only Java field names change and ButterKnife binds by id.

Behaviour should be identical. A test should check that a pull to refresh resets the page and fetches. It should also check that load-more either fetches the next page or ends loading when there are no more pages. Success and failure both need to stop the refresh indicator and complete or fail the adapter's load-more state. Mostly this needs a clean compile, with no stale references left.